When a client posts a large login form to the auth endpoint, for example one with an extra field of tens of kilobytes, the server keeps that field in a temporary file on disk. The file is never removed after the request is handled. Over time these leftover files pile up in the temp directory. After an auth POST is processed, any temporary data it created should be gone, whatever the size of the body.

The converter, AuthContentHttpRequestConverter, builds a Netty post-body decoder and pulls the ticket and scope fields out of it with extractPostFieldData. It then drops the decoder without releasing it. Netty's multipart factory keeps a small attribute in memory. A field past its threshold, which is probably 16 KiB by default, goes into a DiskAttribute backed by a file. Nothing deletes that file until the decoder is destroyed, so a large form leaves a file behind on every request. The extracted values are plain strings by that point, so I can call decoder.destroy() right after extraction, just after the block that does it. That frees the decoded buffers and deletes any backing file. I could instead switch the factory to memory-only storage. That would hold arbitrarily large bodies in RAM, so an explicit destroy is the better fix. It still needs a check whether an exception during extraction skips the destroy; a finally block might be worth it.

For the test, I point DiskAttribute.baseDirectory at a fresh temp directory and restore it to null in a finally block, so other tests are not affected. I log in, post the normal fields plus a 20000-character note, and check that authentication still succeeds. Then I list the directory and expect it to be empty. Without the destroy the note's file would remain there.